The cover images in the category class list call unnamed Glide request methods, `.b()` and `.b(new GlideRoundTransform(...))`, and the same pattern appears in the all-orders list. These calls do not say what they do. They may not compile against the Glide API the project builds with. A reader cannot tell that the intent is to center-crop each cover and then round its corners with a radius of 5. I want these image loads written against Glide's public, named API, so that the code builds, reads clearly, and keeps the current cropped, rounded cover look.

The adapter loads cover images in four places: class rows and category child rows, each targeting either `cover_url` or `album_cover`. Every one uses the same chain. It loads the URL, calls `.b()` with no arguments, calls `.b(...)` with a `GlideRoundTransform` of radius 5, applies the shared `imageOptions`, and loads into the view. The comment above the first call already says that covers get `GlideRoundTransform` with 5 before the shared placeholder options. That tells me what the second `.b` is for.

The names are unclear, and in Glide's public `RequestBuilder`/`BaseRequestOptions` API I don't expect a method called `b`. So this probably doesn't build against the real library, and even if it did, nobody could maintain it. The no-argument call is probably `centerCrop()`: that is the usual pairing with a rounded-corner transform, and the one-argument call that takes a `Transformation` matches `transform(...)`. Both names describe what the code is meant to do.

I'm keeping the order as centerCrop first, then transform, and then `apply(imageOptions)`. I'm not folding the crop and rounding into `imageOptions`. That would change every other user of those options, and I'd still need to check how they are built. I could also use `transform(new CenterCrop(), new GlideRoundTransform(...))`. I'm not doing that, because it changes how the request combines transformations more than I want to.

There is an ordering question. In Glide, a later `transform` call can replace an earlier `centerCrop`, depending on version and options. Whether the crop still happens depends on how `GlideRoundTransform` is written, which I should check. It may do its own center crop internally. I'm leaving that behaviour as it is and only renaming. The `AllOrderAdapter` load uses the same `.b()/.b(...)` chain, so it needs the same correction. I should also search the project for any other `.b()` Glide chains.

For testing, the main proof is that the module compiles against the declared Glide dependency. On a device, I should check that covers in both row types of this adapter and in the order list still show cropped to fill with corners rounded at radius 5. The placeholder and error images from `imageOptions` should still appear when a URL fails.